Merging two RemoteDataStore instances into each other at the same time from two threads can hang both threads forever. Concurrent merges in either direction should always complete, and the store's contents should still be replaced by a consistent copy of the other store.

Right now `merge` takes this store's write lock and then, while holding it, takes `that` store's write lock before clearing `data` and copying `that.data` across. If one thread runs `a.merge(b)` while another runs `b.merge(a)`, each grabs its own store's lock first and then waits for the other's. That is a classic lock-ordering deadlock. The KDoc even states the order ("This store's lock is taken first"), but a fixed order per call does not help when the roles are swapped. I could impose a global order, for example by identity hash, but ties and the extra complexity make that unattractive.

It is simpler to snapshot `that.data` into a HashMap under `that.lock.read` and release it. Then I take our own write lock to bump `_version`, clear, and put the copy. The two locks are never held together. The source only needs a read lock now. Merging a store into itself still works, because the read lock is released before the write lock is taken.

The KDoc needs rewording. For the test, run merges in both directions on two daemon threads many times, join with a timeout, and assert that neither thread is still alive.